The script runner that drives the app offers no way to start it from one of its launcher shortcuts, the long-press entries the manifest's launcher activity publishes. Flows that begin from a shortcut therefore cannot be exercised. Scripts should gain a `shortcut` action that takes a shortcut's id or its short label and starts the app just as the launcher would. A second gap is clicks on rows of a list, such as the overflow menu or a pop-up's choices. These often do nothing today, because the list, not the row, handles the choice.

Today each script line is dispatched by its first word. Before dispatch, if the activity stack is empty and the action is not one of a short list (push, newtoken, mail, view, wait, location), the runner relaunches the app through its icon. A shortcut launch has to sit in that list. Otherwise the runner would first open the main activity and then stack the shortcut's target on top, which is not what a launcher does. So "shortcut" joins both the exemption list and the dispatch table, with unknown actions still falling through to the "??" message.

To launch a shortcut I need the same intent the launcher would build. The package manager gives me the launch component. Its activity metadata under "android.app.shortcuts" points to an XML resource, and I can walk that with the resource parser. For each `shortcut` tag I compare the requested name against `shortcutId` and, case-insensitively, against the resolved `shortcutShortLabel`. On the next `intent` tag, if that shortcut was chosen, I build an Intent from `action`, `targetPackage` and `targetClass`, add FLAG_ACTIVITY_NEW_TASK, and hand it to the existing `open(intent, -1)`, as the icon launch does. I could ask ShortcutManager for dynamic shortcuts instead, but static ones declared in XML are what the manifest publishes. Reading the XML directly also avoids depending on launcher state in this harness. If there is no metadata, or the resource id is 0, I print that the app gives no shortcuts. If nothing matches, I print that there is no such shortcut. The label attribute may be absent, so it resolves to null and only the id can match. A shortcut with several intent tags launches its first one, which differs from a real launcher's back stack. That is probably acceptable for now.

The click fix is separate. Today `click` finds the view, then climbs parents until one is clickable. For rows inside an AdapterView, such as a ListPopupWindow or the overflow menu, the row often isn't clickable itself. Its parent list dispatches the choice through its OnItemClickListener, so calling performClick on some ancestor misses it. For a plain (non-long) click I now walk up from the located view to the first ancestor whose parent is an AdapterView. I take its position with getPositionForView and call performItemClick with the item id. If that returns true, the click is done. Otherwise the old climb still runs, so lists without an item listener behave as before. I leave long-clicks alone, since item long-clicks go through a different path.

Only these dispatch, click and shortcut pieces change. `PackageManager` and `Intent` are probably already imported for existing code, which still needs a look. I am adding the AdapterView import. I refer to XmlPullParser by its qualified name.

Tests should cover three things. A script beginning with `shortcut <id>` opens the target class without first opening the launcher activity. Matching by label ignores case. Unknown names and apps without shortcuts print their messages. Tapping an overflow menu item by its text triggers the menu action.